ToolbarContent hands its stored onClick field straight to ChatScreenKt.ModeSwitch. That parameter is typed as t6.c_2, so the call does not compile without an explicit conversion. The toolbar's mode switch has to build again and still receive the same click handler.

Right now invoke unpacks the composer, computes the changed mask with y0.p_2.J(1), and calls ModeSwitch with showIcon, showLabel, onClick, the composer and that mask. ModeSwitch probably declares its callback as t6.c_2, and onClick is stored under a broader type, so the argument no longer matches. I'll cast onClick to t6.c_2 at the call site. The stored object should already be that function type at runtime, so the cast only restates it. The other option is to retype the field and every place that builds ToolbarContent, which is more churn than needed. Sibling lambdas such as ButtonContent, SectionLambda and ChatTextLambda get the same kind of cast, so this stays consistent with them.

The J(1) mask, the argument order and the Unit return all stay unchanged. One edge case: if a constructor caller passes some other function arity, the cast will throw at runtime instead of failing at compile time. I still need to check who constructs ToolbarContent. A test should compose the toolbar, tap the mode switch, and assert that the original handler fires.